The Alipay binding screen no longer fits the shared base screen, view contract and utility helpers that the other screens now use, so it fails to build against them. It should follow those shared conventions again. When the presenter reports that binding has succeeded, the screen should close so that the calling screen shows the updated account state.

Right now `BindingAliPayActivity` builds its component with `setAppComponent5` and `setViewContract`. It logs with `LogUtils.d`, shows messages with `UiUtils.showMessage`, and closes itself through `closeView`. The new web view and capture screens use different names for the same things: `setAppComponent` and `setModule` on the builder, `LogUtils.log` with `UiUtils.showToast`, and `killMyself` to finish. So the shared builder, utilities and view contract have probably been renamed, and this screen has to follow. I should still check the generated `BindingAliPayComponent2` builder and the contract to confirm those names exist there. The contract now seems to expect a success callback as well.

For that callback I will reuse `killMyself`, which calls `finish()`, instead of redrawing this screen in place. The calling screen probably reloads its rows in `onResume`, but I still need to look at that screen to be sure. A test should check two things: the success callback finishes the activity, and `showMessage` both logs the message and shows it as a toast.